The extension class that bridges the playable SDK to the so-config manager and the download manager has local variables named like `listener1`, `config1`, `platform1`, `info1` and `request1`. Each sits right next to a parameter of almost the same name, so it is hard to tell at a glance which value belongs to which layer. In the listener registration paths, a slip between the two would send the wrong listener to the manager. I want these locals renamed so each name says what kind of object it holds. The behaviour of the class must not change at all.

This class translates between two sets of types. On one side are the playable-facing ones: PlayableSoConfigUpdateListener, PlayableSoConfig, PlayableSoPlatform and PlayableSoInfo, plus a request object with optional lambdas. On the other side are the internal ones: SoConfigManager.OnSoConfigUpdateListener, SoConfig, SoPlatform, SoInfo and DownloadRequest. Each method takes a value of one kind and builds or looks up the matching value of the other kind. The built value is stored in a local named after the parameter with a "1" added. The code works, but the names hide the one fact that matters, which is which side of the bridge a value is on.

The listener methods show the risk most clearly. In registerOnSoConfigUpdateListener, `listener` is the playable listener and the map key, and `listener1` is the wrapper handed to SoConfigManager. In unregisterOnSoConfigUpdateListener, `listener1` is whatever soConfigUpdateListeners.remove returned, and it must be the value passed to the manager's unregister call. If someone passed `listener` there by mistake, the types probably would not even line up. Even so, the reader has to check types to see which is which. The transform helpers have the same problem in a milder form. The parameter `config` is a PlayableSoConfig and `config1` is the SoConfig being filled in. The same holds for `platform1` and `info1`. In the download wrapper's init block, `request1` is the built DownloadRequest sitting next to the incoming `request`.

I will name each local after its type on the internal side: `soConfigListener`, `soConfig`, `soPlatform`, `soInfo` and `downloadRequest`. Another option would be to rename the parameters instead, for example `playableConfig`. But the parameter names are part of the method signatures. For the override methods they may also match names used on the interface, and Kotlin callers can use named arguments. Renaming only the locals keeps all of that as it is. A third option, dropping the locals by using `apply` blocks or expression bodies, would change the shape of the code more than this task needs. It would also not help the listener case, where the local is used twice.

I need to check for name clashes. In the init block, `downloadRequest` must not shadow a property of the same name in that nested class. I should look at the class body to confirm before I settle on it. `soConfig` is also the lambda's loop variable inside the listener wrapper in registerOnSoConfigUpdateListener. That is a different scope from transformPlayableSoConfig, so there is no conflict. Still, I should make sure no new local in the register method picks up that name. `soConfigListener` is declared outside the lambda, and the lambda does not refer to it, so nothing changes there.

Everything else stays as it is. The duplicate-registration guard on soConfigUpdateListeners.containsKey stays. So does the null-safe mapping of the platforms and soList lists, and the order of setters on the builder. The call to DownloadManager.getInstance().download only loses the old argument name. Since these are private locals, nothing outside this file refers to them, so no other file needs updating.

No new tests are needed, but the existing behaviour is worth pinning down if it is not already covered. Registering the same playable listener twice should register exactly one wrapper with SoConfigManager. Unregistering it should remove exactly that wrapper. Unregistering a listener that was never registered should do nothing. The reverse transform should copy engineType, version, isForceUpdate, abi, name, url, md5 and priority, and it should keep null lists null. A download built from a request should carry over its url, folder and name. If those tests pass both before and after the rename, the rename has changed nothing.